The API interfaces for search declare their requests with one-letter annotations whose meaning is unclear, imported from a package called y0.j0. The "fire and forget" logging call also returns an opaque m0_2 type. Nobody can tell at a glance which calls are GET or POST, or which values go in the query, the form body or the path. The interfaces should use the HTTP client's standard, named annotations and its raw response body type, so they read plainly and stay easy to maintain. The wire behaviour must not change.

Right now SearchApi marks getSearchSuggestions, searchProviders and searchServices with @f. Their arguments carry @r, or @s for the free-form field maps. logSearchSuggestion uses @e and @m with @c parameters and returns LiveData<ApiResponse<m0_2>>. Reading these next to their paths and argument names, f is a GET, r a single query parameter, s a query map, e form encoding, m a POST and c a form field. That matches the pattern in RequestApi, FavoriteFolderApi and HomeApi, which also use q for path segments, while FavoriteFolderApi uses b for DELETE. The m0_2 type is unclear, but it fills the slot where a raw, unparsed body belongs.

I want a one-for-one swap to retrofit2.http's GET, Query, QueryMap, FormUrlEncoded, POST and Field, with okhttp3.ResponseBody as the body type. I'll leave every path, parameter key, Java type and comment as it is. I could add local aliases or a wrapper layer, but that would just keep the unclear names around. Because the other API interfaces need the same treatment, I'll convert them in the same pass so the import style is the same everywhere.

Edge cases: categoryId stays a boxed Integer in both methods. Retrofit skips a null @Query or @Field value, so leaving it unset should still work. selected stays a String. Retrofit's QueryMap rejects null values, so callers building the maps probably need a check. I also need to look at any caller or call adapter that names m0_2 directly, and at the build dependencies. A MockWebServer test should pin down the method, the path, the query string, the form body, and that a null category_id is left out.